The page's request for an SDK A/B test value still goes through the account's old per-key lookup, which no longer fits how the host account is reached. Pages should keep getting the value for their key, or every value when no key is given.

Right now the action reads the key from params and calls CalreVanHelper.account?.getAbTestValue(abtestKey). A null params object gives a null key, and that null is passed along unchanged. CalreVanHelper.account is now the shared web delegate that other callers use in place of the old listener. It probably answers host-side data requests through fillParams, which takes a JSONObject request, so the per-key getter is the wrong entry point. I will send a JSONObject with the key under "key" and let the host fill in the result. With a null key, JSONObject.put drops the name, so the host gets an empty request and returns every value. I still need to confirm that fillParams behaves this way on the host side and check whether its result can be null.

The fallback stays the same: with no account, or a null result, the page gets an empty JSONObject. The reply is still wrapped as {"abtestValue": ...}, and the patch-proxy guard does not change. Tests should check three things. A given key reaches the host inside the request object. Null params sends a request with no key. No account yields an abtestValue that is an empty object.